The data-binding classes carry redundant casts, such as null cast to Object before setTag and explicit casts on inflateInternal results. They clutter the code and draw "redundant cast" lint warnings. They should be cleaned up across the binding classes without changing behaviour.

In the ListenBinding constructor, mRootLayout and mFooterLayout each get setTag((Object)null). The cast adds nothing. View.setTag has only one overload that takes a single argument, so a bare null resolves to the same method. The constructor's casts on the bindings array entries, like (LinearLayout)bindings[0], do narrow from Object and must stay. I am only dropping the (Object) on null.

The same clean-up applies to the inflate helpers in the other binding classes. There, inflateInternal is probably generic in its return type, so the cast before it is redundant. I should check that signature before dropping those casts, because a raw ViewDataBinding return would make them necessary. Nothing here needs a new test. It is enough that the project compiles and that existing screens still inflate and bind as before, with the root and footer tags still null.